Screens that should react when the user logs in or out often never hear about it. Login state changes travel over several separate event bus setups, with different subscribe annotations and different login event classes in different packages, so a post on one path misses subscribers listening on another. The base activity in particular listens on its own bus for its own login change type. Every screen built on the base activity should register on the one shared bus and react to the single shared login change event on the main thread, so that login state stays in sync across the app.

Right now BaseActivity registers itself with `EventHub.getDefault()` and listens through `@EventSubscribe` for an `app.event.LoginChangeEvent`. Before registering, it checks `eventHub.subscribers.containsKey(this)` under a lock on the hub so it is not subscribed twice. It unregisters in `onDestroy` before calling `super.onDestroy()`. Elsewhere, LoginActivity posts an `app.loginstate.LoginSuccessEvent` through `app.events.EventDispatcher`, and LoginStatusView and MineFragment each use their own bus or event type. A login that succeeds on one path never reaches a handler typed against another class or registered on another bus. That explains the missed refreshes.

I want one bus and one event type. I am moving BaseActivity to `bus.EventDispatcher.getDefault()` and greenrobot's `@Subscribe`, and its first handler will take `event.LoginChangeEvent`, the type LoginActivity will now post. The other option the code suggests is to keep EventHub and add bridges that forward events between the buses. That keeps several registries alive and needs duplicate handlers, so it only hides the split. I am keeping the register-once pattern as it is: the check moves to the dispatcher's lock and `subscribers` map, and `register` runs only when there is no entry. I still need to confirm that EventDispatcher exposes a `subscribers` field and that synchronizing on the instance matches its internal locking. The `unregister` call stays in `onDestroy`, before `super.onDestroy()`. The second handler, which takes `app.event.LoginEvent`, keeps its parameter type and only gets the new annotation. Both methods are named `onLoginChangeEvent`, but they differ by parameter type, so they should register as two separate subscriptions.

The same work is needed in BaseFragment, with the same register-once check in `onViewCreated` and the paired unregister. It is also needed in BaseTechDialogFragment, MineFragment, HostConfigActivity and LoginStatusView, and in LoginActivity, which now posts `LoginChangeEvent`. LoginStatusView registers on `EventBus.getDefault()` directly rather than on EventDispatcher. That is probably the same underlying default bus, but I should check, or events posted through the dispatcher may not reach it. Any remaining poster of the old login types also needs to move over, or its subscribers go quiet again.

A test should post `event.LoginChangeEvent` through `EventDispatcher.getDefault()` after a successful login. It should then check that a BaseActivity subclass and a BaseFragment subclass each receive it exactly once, on the main thread. It should also check that calling the registration path again does not add a second subscription, and that no event reaches an activity after `onDestroy`. A `LoginEvent` should still reach its own handler.